In the image preview list, the remove button and the item tap are wired with inline method-reference lambdas, and the file picker sheet's camera and file buttons with inline Kotlin lambdas. Click handling should go through one named listener per screen that picks the action by a fixed code, with unchanged behaviour.

Right now the ImagePreviewHolder constructor sets this::onRemoveClick on the remove image view and this::onItemClick on the whole item view. I want each screen to use one named listener type that takes the holder and an integer code, where 0 means remove and 1 means item tap, and routes to the right handler. onRemoveClick and onItemClick are instance methods that the listener cannot reach directly if they stay private, probably. So I add small static bridges, handleRemoveClick and handleItemClick, that take the holder and the view and forward the call. That keeps the existing handlers as they are, with no change to their visibility.

The file picker sheet gets the same treatment. Its camera and file buttons take a listener built with codes 0 and 1, and @JvmStatic companion functions forward to onCameraClick and onFileClick. I still have to write the two listener classes themselves. Swapping a code is the obvious risk. A test should check that tapping the remove icon reaches onRemoveClick and tapping the item reaches onItemClick, and likewise that camera and file stay matched.